The layout code in the UI package builds its views in Java and passes raw integers like -1 and -2 to LayoutParams as width and height. That works, but anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. It is also easy to mix those literals up with real pixel sizes. ConversationView is full of these calls, and so are several sibling views. I want every layout dimension to say what it means by name, with exactly the same on-screen behaviour, so the layout code is easier to read and review.

Right now ConversationView adds each of its stage views with new LayoutParams(-1, -2). That covers VisualStageView, DialogueStageView, VideoStageView, AnimationStageView, the CvReferenceCard and the buttons built in addButton. The SceneBoardView is added with -1 for width and a dimension resource for height. The numbers are the platform values for match-parent and wrap-content, so the behaviour is correct. The problem is only legibility: a reader sees -1 and -2 sitting next to calls like getDimension2(R.dimen.zz_conv50_board) and has to know which arguments are special sentinels and which are measured sizes.

The framework already defines these sentinels as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll static-import both at the top of the file and put the names in place of the literals. I could write LayoutParams.MATCH_PARENT instead. In this class LayoutParams resolves to LinearLayout's nested type, which inherits the constants, so that would also compile. But the static import keeps the long addView lines short. It also matches the approach I'm taking in PlanningPanel, ProposalBoardView and MarketStageView, which have the same literals inside FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors. One import pair per file is the least noisy option, and the constants don't depend on which LayoutParams subclass is being built.

The rewrite has to be exact, so I need to read each argument before changing it. Zero weight-width values such as new LayoutParams(0, -2, 1f) keep the 0 and only the -2 becomes WRAP_CONTENT. The 0 is a real size that LinearLayout weight distribution relies on, not a sentinel. Heights computed from dipToPx, dp, scaledDp or getDimension2 stay untouched. In ProposalBoardView the bar buttons use -1 as the height (0, -1, 1), so that becomes MATCH_PARENT, not WRAP_CONTENT. I have to check which position each literal sits in rather than assuming -1 is always a width. The margin setup in addButton and the order of addView calls stay the same, so child indices and any findViewWithTag lookups such as "cv-read" and "cv-hear" behave as before.

There is one pitfall with the static import. If a file already declares its own field or local named MATCH_PARENT or WRAP_CONTENT, that name would shadow the imported one. It's probably not the case here, but I should look while editing each file. The other files that change alongside these and aren't listed here still need the same pass. I'll grep the package for LayoutParams(-1 and LayoutParams(-2, and for the patterns ,-1) and ,-2), so no literal is missed and the convention ends up consistent.

Since the constants compile to the same values, nothing at runtime should change. The build compiling cleanly is the main check. If there are existing layout or instrumentation tests that measure these views, for example that the board fills the parent width at its dimension-resource height, or that stage views wrap their content height, they should pass unchanged. A useful small assertion would be that the first child of ConversationView in each stage mode has MATCH_PARENT width and WRAP_CONTENT height. That pins the intent down so a later edit can't quietly swap the two.